In HomeFragment, the anonymous result handlers for the balance request and for loading services each send the typed result to a helper named onResult2. That name says nothing about its job and looks like a leftover overload of onResult, so readers go looking for a second callback that does not exist. Please give both helpers a clear, descriptive name without changing how results are handled.

Each anonymous OnceResultHandler overrides onResult(result: Any?). It checks ResultFailures.exceptionOf(result) and wraps the value in Result.failure or Result.success (casting to Charge, or to List<Service2>). It then hands that Result to onResult2, which holds the real logic: caching the charge amount, or replacing the in-memory services list and the services table. The numeric suffix suggests a second version of the framework callback, and that is the confusing part. I am renaming both helpers to handleResult, which says what the method does and is the same in both handlers. Both helpers are members of anonymous objects and are called only from the onResult override next to them, so nothing outside these two objects and the functions that declare them can refer to them.

I am keeping the rename narrow. I am not pulling the shared wrap-and-dispatch into OnceResultHandler, even though the two handlers repeat it, because that would change a base class that other code probably extends. Behaviour stays the same: the same wrapping, the same cast, and the same body. No new test is needed beyond making sure the module still compiles and the existing home-screen behaviour for the balance and services loading still passes.